A test that checks the balance shown on the "my wealth" page after a payment is fragile. It assumes the balance script is the very last thing loaded into the WebView, but the page can receive its URLs and scripts in any order, so the check can fail even when the right balance call is made. Tests should be able to ask whether a given page or script was loaded at all, in any order. The setup for a logged-in main screen should also be shared across test classes rather than copied.

Right now the account test reloads the main screen and then compares the value returned by pageFinished on the wealth WebView with the exact string javascript:balance("25.5"). That only works if the balance call is the last URL the WebView saw. The app can send several loadUrl calls to that page, and their order is not fixed, so an equality check on one URL is the wrong question. What I actually want to know is whether the balance script was sent at all.

The fix is to record every URL the app passes to any WebView. I plan to do it through a Robolectric shadow that extends ShadowWebView, overrides loadUrl to add the URL to a shared list, and then calls super so the normal shadow behaviour still happens. Registering it with @Config on AppTestBase applies it to every test class without changing app code. The list is static, so newRun has to clear it or URLs from one run would carry into the next. The account test then asserts loaded.contains(...) and passes the list as the failure message, which makes any mismatch easy to read.

Along the same lines, the payment test copies the same three lines that AccountTest keeps in its private loggedInMain helper. I'll move that helper into AppTestBase as a protected method and call it from both tests. KeyEvent, assertNull and JSONArray are also unused imports in the test classes, so they should be removed.